The click dispatcher in the wallpapers app is very hard to follow because the track-selection and navigation-menu handlers refer to types and members by opaque short names such as v_2, L_2, b0_2, q_2, and fields such as x, a, b, A, f, y, e. The comments then have to explain which letter means what. I want these handlers to read in terms of what they actually do: track selection overrides, track info tags, track groups, the menu presenter, its adapter and menu. Behaviour must stay exactly the same. The point is that the click logic can be reviewed and maintained without decoding it.

Today the track-selection branch of the click handler reads a tag off the clicked view and casts it to L_2. It pulls field a, a TracksGroup, and uses that group's mediaTrackGroup, typed b0_2, as the key into the overrides map. Field b is the track index i. Existing overrides are v_2 instances, and their list of selected indices lives in field x. The navigation-menu branch casts the target to h4.q_2. It reads the adapter from field A and raises and lowers adapter flag f around the item action. It performs the action through y.q(itemData, presenter, 0), marks the checked item with A.i, and finally calls e(). The logic itself is fine. The problem is purely that none of these names say what they are, so the inline comments have to carry the meaning, and they go stale or confuse readers.

The fix is to give these types and members descriptive names and use them here. The names are TrackSelectionOverride for v_2, TrackInfo for L_2, and TrackGroup for b0_2. The TrackInfo fields become trackGroup and trackIndex, and the override's index list becomes trackIndices. On the menu side, q_2 becomes NavigationMenuPresenter with fields adapter and menu, and its update method becomes updateMenuView. The adapter class i becomes NavigationMenuAdapter, with updateSuspended for f and setCheckedItem for i. The menu's q becomes performItemAction. I could instead just improve the comments and leave the identifiers alone. That keeps every call site cryptic, though, and the comments would still be the only source of truth. I could also wrap the odd types in local helpers, but that adds indirection without fixing the underlying names. Renaming at the declaration is the honest fix.

This means the rename cannot be local to this file. The classes in the I2, J2 and w2 packages and in h4 have to be renamed together with their fields and methods, and every other reference across the project has to follow. I still need to check who else constructs v_2, reads L_2 tags, or calls q_2.e(). The track selection view that sets these tags is likely one of them. The imports here change to the new class names. The h4 references stay fully qualified as they are now.

The edge cases are behavioural and must survive untouched. A null override for a group clears the other overrides when allowMultipleOverrides is false, then inserts a single-index override. Unchecking removes the index and drops the group entry if the list becomes empty. Checking appends the index for adaptive groups and replaces the list otherwise. In the menu branch, the adapter reference is read again after the action, because it may have changed in the meantime. The suspend flag is reset only if that adapter is non-null. updateMenuView runs only when the item is checkable and the action was performed. A rename must not reorder any of this or collapse the second adapter read into the first.

The comments should be rewritten to use the new names rather than letters. For example, the tag's trackIndex is the stored index, and trackGroup.mediaTrackGroup is the map key. updateSuspended is true only while the item action runs.

For tests, I would drive the track-selection click with a view tagged with a TrackInfo. The checks are that a fresh click creates a single-index TrackSelectionOverride keyed by the media track group. Unchecking the last index should remove the entry. Checking another track in an adaptive group should append, and in a non-adaptive group it should replace. For the menu, the test should confirm that setCheckedItem and updateMenuView fire only for a checkable item whose performItemAction returns true. It should also confirm that updateSuspended is false after the click either way.